In the effect_taal5 screen, several names mislead readers. The IntentNavigator field is called adHelper, though it only navigates. The ad container and its loader have the unclear names native4 and ad. The sibling taal effect screens use clearer, shared names. The screen should read like them, with no change in behaviour, so maintainers can move between these activities without decoding local naming quirks.

Right now effect_taal5 holds an IntentNavigator in a public field named adHelper. It builds it in onCreate and uses it in the back-press handler to open taal_play before calling finish(). The name suggests ad logic, but the object just wraps navigation. Sibling activities like effect_taal6 already call the same object navigator. Also in onCreate, the RelativeLayout at adMobView11 is held in native4 and the AdLoader in ad. The native4 name hints at a native ad type or a numbering scheme that I can't explain. I'll rename these to navigator, adContainer and adLoader, the same names effect_taal6 uses after its own cleanup. I'll also update the back-press comment that mentions adHelper so it stays accurate.

This is a pure rename, so the order of calls stays the same: release the players, navigate, finish. The field is public, so I should probably search the project for any outside reference to adHelper on effect_taal5 before renaming. If there is one, it must change too. The locals are method-scoped, so they carry no such risk. No new behaviour means no new test is needed. A build plus a manual check would cover it: the ad still loads into adMobView11, and back still lands on taal_play with this screen closed.